Across the app, several local variables and fields have unclear or misspelled names. Examples are "inten" for the BaseView extra in MainActivity and "objrespon"/"strresponse" for Gson parsing. They make the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In MainActivity's onCreate, the "BaseView" intent extra is read into a local called inten. If the extra is null and savedInstanceState is non-null, the local falls back to "HomeView". A null value sends the activity to the splash path. Otherwise loadHome() runs and the value is switched on to pick a screen. The name reads like a truncated "intent", but it holds a screen key, not an Intent, which misleads anyone reading the switch. I'll call it baseView, after the extra it comes from.

This is purely a rename. The null checks, the fallback to "HomeView" and the switch cases stay exactly as they are. The same cleanup goes through the other files: objrespon/strresponse become gson/json, _deliverrySlot becomes _deliverySlot (including the comment that mentions it), areaCode becomes mobile, and arr1/mButton4 get descriptive names. No new test is needed. The existing behaviour of a missing extra, a restored state and each switch case should still hold, and the build must compile.